The FAQ screen is bound through a generic chip-and-recycler binding that is shared with other screens, not through a binding of its own. FAQFragment should have a dedicated view binding for its own layout. That way the FAQ screen's views can be shaped without touching the shared one.

Right now FAQFragment keeps its views in a public field typed as ChipRecyclerBindingBase, a base binding whose name suggests a generic layout of chips over a recycler. That ties the FAQ screen to a shared layout. Adding or changing a view for FAQ alone would mean editing something other screens probably depend on. The fix is to give the fragment its own layout and use the binding class generated for it, FragmentFaqBinding, both in the import and in the type of the binding field. The viewModel field, defaultValue, and the selected-index field whose doc says -1 means nothing is selected all stay as they are.

Other files have to change with this. The FAQ layout needs to exist, and it should probably include or copy the chip and recycler views so any code reading them through binding still compiles. Wherever the fragment inflates the binding, it must now call the new class. I still need to check whether other code reaches this public field and expects the base type. A test should confirm the fragment inflates, the list renders, and row selection still behaves the same.